The listeners for the new-topic and profile screens use names that say nothing about their role. Examples are a field called `n`, constructor parameters called `this_` and `_input`, back-references called `dccl`, and numbered class names. Reading the delete-confirmation flow means guessing what each reference points to. Field and parameter names should state what they hold, such as the new-topic screen or the delete click listener, and behaviour must not change.

DeleteConfirmClickListener keeps a reference to the new2 activity in a field named `n` and takes constructor parameters `this_` and `_input`. When clicked, it does nothing if the EditText is empty. Otherwise it builds an AlertDialog on that activity with a delete button and a cancel button. The delete button gets ClearTextDialogListener and the cancel button gets DeleteCancelDialogListener. Both of those keep a back-reference named `dccl`, and ClearTextDialogListener reads `dccl.input` to clear the field. I'll rename the field to `newTopicScreen` and the parameters to `newTopicScreen` and `input`, then assign with `this.` so the same-named parameters don't shadow the fields by accident. The two dialog listeners get `deleteClickListener`. I'm not renaming new2 itself here. Many other classes reference it, so that belongs in a separate step.

The same cleanup reaches related code. NoOpDialogListener and FinishDialogListener2 also take `this_`, the numbered ProfileSettings listeners want descriptive class names, and new2's header fields and label maps should describe the step they label. Every reference to `n` and `dccl` has to follow the rename, including the access to `input` from ClearTextDialogListener. This is a pure rename, so a test should confirm that behaviour stays the same. An empty input shows no dialog, the delete button empties the EditText, and cancel leaves the text as it was.